In the checkout view model, summing the total applicable fee across the preview rates relies on an explicit cast of each list element, with a comment warning that the cast throws. The summation should read the fee directly from the typed rates, with the same total.

Right now the loop in BuyPackageCheckoutViewModel walks result.data.getData().getRates() by index and casts each element to InfrastructurePreviewRate before calling getTotalApplicableFee(). The comment admits that any element of another type makes the cast throw. The rates list is probably already typed as a list of InfrastructurePreviewRate, which would make the cast redundant noise and a misleading hazard. I still need to confirm that declaration on the response's data class, because if the list is raw or typed as Object, dropping the cast will not compile.

Assuming the list is typed, I call getTotalApplicableFee() straight on get(i) and remove the warning comment. Once no other code in the file refers to InfrastructurePreviewRate, I also drop its import. I keep the index loop rather than switching to a stream or enhanced for, so the change stays narrow. The summation behaviour stays the same: the total is the sum of fees, and an empty list gives 0. A test should cover a multi-rate list and an empty list to confirm those totals.